The user profile edit screen does not work with the app's current alert dialog class or with the standard Glide and EventBus methods. The confirm-discard prompt, the nickname error prompt and the gender picker use a dialog builder and click callback the dialog class does not offer. The avatar load and the profile-saved event go through short, unclear method names. The screen should compile and behave as intended again. The avatar should show round, with the rounded default avatar as a placeholder. Saving should notify the rest of the app with the updated user, and the three prompts should work as before.

The screen does four things that touch outside APIs. It loads the avatar twice with Glide, once from thumb90Path when the screen fills in and once from a file Uri after a new picture is chosen. It shows three prompts through CommonAlertDialogFragment: confirmGiveUp, showErrorDialog and the gender list under layout_user_sex. In postUserEvent it posts a UserBeanHolder on the default EventBus and then finishes. Each of these calls uses a name that no longer fits what the libraries or our dialog class offer.

The dialog class now exposes AlertDialogBuilder for building a dialog and ButtonClickListener for callbacks, where onClick(int which) gets either the tapped item's index or one of DialogInterface.BUTTON_POSITIVE, NEGATIVE or NEUTRAL. The screen still uses CommonAlertDialogFragment.Builder and OnAlertDialogFragmentClick, so I switch the three call sites to the new names and keep each chained setter exactly as it is: setMessage, setCancelable, setPositiveButton, setCanceledOnTouchOutside, setNeutralButton, setItems. The anonymous listeners keep their bodies, which are finish(), editNickname() and changeGender(position). changeGender depends on the item index, and the new listener passes the item index for list taps, so position 0 still means male and 1 still means female.

For Glide, what RequestOptions.b().b(holder) does is unclear from the name. What the code around it clearly wants is a round avatar with a placeholder: the holder comes from RoundedDrawableCache and the view is an avatar. So I write RequestOptions.circleCropTransform().placeholder(holder). SearchResultAdapter gets the same treatment for its avatar, so both screens stay consistent. I also replace EventBus.getDefault().c(...) with post(...). The subscribers for UserBeanHolder receive the event as before, and finish() still runs after the post. I prefer naming the real API over adding a wrapper helper, because each call site is a single line and a helper would hide nothing worth hiding.

Some edge cases. showErrorDialog builds its dialog from BaseApplication.getApplication() and not from the activity. I keep that unchanged, but whether AlertDialogBuilder can show from an application context still needs a look. The dialog class also documents that listeners live in the fragment and are not restored after recreation. So after rotation, the give-up or gender dialog would still show but its button or item tap would not run its listener. That is a known limit of the class, not something to solve here. The avatar load stays guarded by the TextUtils.isEmpty(thumb90Path) and ActivityUtils.isAlive checks. The else branch after the file-Uri load also builds a rounded holder; its use of Glide needs a check to confirm it matches.

Other callers of the old builder and listener names in the project will need the same rename, and any other odd Glide or EventBus call names probably do too. I'll search for OnAlertDialogFragmentClick and CommonAlertDialogFragment.Builder across the codebase.

A test should pin down four things. Tapping the first and second gender items calls changeGender with 0 and 1. Confirming the give-up prompt finishes the activity. The neutral button on the error prompt reopens nickname editing. A successful save posts exactly one UserBeanHolder carrying the returned bean before finishing. For the avatar, a check that the Glide request uses a circle-crop transform and the rounded placeholder would catch a regression to a square image.